The custom canvas views are full of numeric noise that makes the drawing code harder to read than it needs to be. In BlurLatticeView, stroke widths are written as casts of double literals, such as a float cast of 3.0, instead of plain float literals. Similar clutter shows up in the sibling views. Examples are multiplications by 1 or 0, a division of height by 100 after multiplying by 100, and casts wrapped around integer divisors. The goal is tidier arithmetic that reads at a glance, with exactly the same pixels drawn as before.

In BlurLatticeView the paint's stroke width is set several times. It is set once in the constructor and again before the outline path, the blurred white glow line, the sharp colored line, the blurred half-transparent dots and the filled dots. Each call passes a double literal cast to float, 3.0 in most places and 4.0 for the glow dots. The cast works, but it makes the reader check whether a double calculation is hiding there, and there isn't one. A float literal such as 3.0f states the intent directly, and Java turns both forms into the same constant. The values and the order of the blur-filter and color changes stay exactly as they are, so the two-pass glow is not affected.

I'm doing this as a literal-for-literal swap and not hoisting the widths into fields or a helper. The repeated setStrokeWidth calls matter. Each pass resets the paint state after a previous pass may have changed it, and the comments around them explain that ordering. Pulling them out would change the structure of a method whose correctness depends on the order of the calls. That is a larger refactor than this cleanup should be.

The same kind of cleanup applies in the sibling views. In GridView, the parenthesized float cast of 34 becomes 34f. In GlossBackdrop, height * 100 / 100 is just height, which is exact because the multiply and the divide cancel. In SpokeRulerView, the leading multiply by 1 goes away. In PulseRingView, the start point of each spoke simplifies to centerX and centerY, because adding a cosine or sine multiplied by zero changes nothing. For the integer-looking GlossBackdrop expression, I should check the type of height. If it is an int, then height * 100 / 100 equals height unless height * 100 overflows, which it won't at screen sizes. If it is a float, they are identical.

Nothing depends on these expressions beyond the pixels they produce. A reasonable check is a screenshot or bitmap comparison of each view before and after the cleanup. That comparison should show identical output, especially the glow and sharp passes in BlurLatticeView.